Every screen that checks the network before playing or downloading switches on raw integers from `PlayerMessageUtility.getNetworkSettings` (-1, 0, 1, 2, 3, 4). Nobody can tell what each number means without looking up the utility or a stray comment, and a wrong digit goes unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

`HtmlLanguageCourseActivity` switches on the status from `getNetworkSettings`. On -1, 1 and 3 it shows an "알림" alert with the message from `getPlayMessage`. On 0 and 2 it calls `Play(url, playerType)`. On 4 it checks `CompanyCustomAction.isNeedShowMobileDataWarnPopup` before warning. The only explanation of these numbers is a comment in the player class. I plan to give each status a named constant in `PlayerMessageUtility`: NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. I am not switching to an enum because `getNetworkSettings` returns an int that many callers compare and switch on. That includes `UrlAction`'s `isonline` check, which compares against -1.

The constants have to be `static final int` compile-time values, or Java will not accept them as case labels. Their values must equal the current numbers exactly, so every branch keeps its behaviour. The replacement has to cover every caller: the player, `UrlAction`, `SangSangDrmDownload`, `OnlineDrmDownload`, `HtmlCourseActivity` and any others a search finds. The default branches stay as they are. A small test should pin each constant to its current integer and check that `getNetworkSettings` still returns those values.